Several DTOs print the @Sensitive memberId field in full from toString, so any log or debug output that includes these objects writes member identifiers. toString should leave memberId out while still showing the other fields, and the field comments should match that behavior.

Right now MemberMedReconcDTO.toString builds its string starting with "memberId=" and the raw value, followed by reconciledDateTimeAsString and reconciliationComment. The field's Javadoc admits this, saying it is marked Sensitive yet toString still prints it. The annotation does not keep the value out of the string, so any logging of the object writes the member id. The same pattern appears in MemberMedReconciliationDTO, MemberAttachmentDTO, EventLetterHistoryDTO, InterviewSearchResultDTO and others, so I'll fix them together.

The simplest fix is to drop memberId from toString entirely. Masking it, for example by printing the last few digits, would still leak part of the value and adds a helper to every class. I'll begin the string at reconciledDateTimeAsString, keep the rest unchanged, and update the comment. A test should check that toString on an instance with a known memberId does not contain that value or "memberId=", and that the other two fields still appear.